When an imported XML script defines a selection or project-browse parameter with a comma-separated value list, an initial value that is only a substring of the list is wrongly accepted. For example, "abc" is accepted against "xabc,def". The default should be kept only when it exactly matches one of the listed choices and should otherwise fall back to the first choice, so combos never start on a value that isn't offered.

Today getSelectionGadget and the project-browse builder split valueList on commas into values. They then check the initial value with valueList.contains(initValue), which is a plain substring test on the raw string. A partial token such as "ab", or something spanning the separator such as "a,b", passes even though it isn't one of the split entries. GadgetCombo or GadgetBrowseProject then gets handed an initValue that isn't among its values.

The fix is to test membership against the split array with Arrays.asList(values).contains(initValue), which needs a java.util.Arrays import. I'd rather do that than hand-roll a loop, and splitting already happens anyway. The null check stays in front. Entries aren't trimmed, so "a, b" yields " b", and an exact match will be stricter there; I'll leave that as it is. The wizard that resolves values has the same substring check against its value string rather than its vals array, so it needs the same change. A test should show that a substring-only default falls back to values[0] while an exact entry is kept.